The video activities talk to the YouTube player through single-letter names: a player type `cj`, a provider type `cl`, and methods all called `a`. Nobody reading them can tell which `a` cues a video and which `a` initializes the fragment with the API key. The activities should use the player library's real, descriptive types and calls, so the code can be read and maintained safely.

Right now `onPlayerInitialized` receives a `cj`, which is really the player. I name the parameter `playerFragment`, but it is not a fragment. I cue the fixed video with `a("NloNDZmyjro")`. `getPlayer` returns a `cl` by casting the `R.id.yt` fragment. The fragment's setup call is also `a`, taking the API key and `this`. The same name for two unrelated operations is the real hazard. The plan is to take `YouTubePlayer` from the library, call `cueVideo` and `initialize`, and give the provider a clear name, `PlayerProvider`. I'm not leaving the names alone and only adding comments, because a comment can't stop someone mixing up the two `a` calls.

The provider rename reaches beyond this activity. `YouTubeFailureRecoveryActivity` declares `onPlayerInitialized` and the abstract `getPlayer`, so its signatures must change with mine. The sibling `SchoolInfroFragmentActivity` has to change in the same step, including its stored `player` field and the three button handlers. The `!wasRestored` guard stays as it is, so a restored player is still not re-cued. A test should check that a fresh start cues exactly this video ID, that a restored one cues nothing, and that `initialize` is still given the key and the activity as listener.